When the parser reads an XML document from the supplied bytes, it follows external references in it. It loads a referenced external DTD and expands external entities, pulling in content from outside the input. Parsing should depend only on the bytes it is given, while ordinary documents keep working.

Right now I build a plain namespace-aware DocumentBuilderFactory and parse the ByteArrayInputStream of the data, then run XPath over the resulting Document. With default settings the builder resolves external general and parameter entities, loads an external DTD named in a DOCTYPE, and is not explicitly kept from processing XInclude. So reading a file can touch resources beyond the input. I could forbid DOCTYPE declarations outright, but the input documents probably carry a DOCTYPE that points at a DTD, and rejecting them would break normal use. Instead I'll turn off the two external-entity features and the load-external-dtd feature, and set XInclude awareness to false.

setFeature can throw ParserConfigurationException. The load-external-dtd feature name is specific to Apache parsers, so a different JAXP implementation might reject it. I still need to check that the surrounding exception handling covers this. A test should check three things. A document whose DOCTYPE points to an unreachable external DTD still parses. An external entity reference does not pull outside content into the text. Ordinary documents give unchanged XPath results.